Our custom views and view holders still fetch application resources through the old `AppContext.getResources()` accessor. Application-wide resource access is now meant to go through `TorlanixApplication.getAppResources()`, so these call sites should use it. Density handling and layout (aspect ratios, dp paddings, minimum heights) must stay exactly as they are.

In `AspectRatioImageView3.onMeasure`, the ratio is worked out from dp-rounded dimensions. When `fixedHeight` is non-zero, the drawable's intrinsic width and `fixedHeight` are each divided by the display density and rounded. Otherwise the intrinsic width and intrinsic height are. Each time, the density comes from `AppContext.getResources().getDisplayMetrics()`. The only thing I need to change is where the resources come from. The arithmetic, the rounding and the `fixedHeight` branch all stay as they are. Swapping the accessor is better than switching to the view's own `getResources()`, because views elsewhere deliberately use the application metrics and not their own context, and changing that could alter results.

The same replacement has to happen in the title bars, `FanPageAdapter`, `CouponStatusViewHolder` and `SaleRankingViewHolder2`. Some of those have their own renames that need to land together. I should check whether `AppContext` has any callers left. A test should confirm the measured width and height match the old values for a fixed density, in both branches.